The product editing code holds its form state (name, category, material, weight and so on) in fields typed with an opaque name, x61. That hides what these values are. Every such state field and parameter should name its real role as a mutable state holder so the screens and callbacks are readable.

Right now SaveCallback keeps eight state references typed as x61: nameState, categoryState, materialState, metalTypeState, gemstoneState, weightState, weightUnitState and descriptionState. Its constructor takes the same eight alongside the Function8 generate. The type name says nothing, but the field names and how the callbacks use the values show they are observable mutable state holders. So I am renaming the type to MutableState everywhere rather than adding comments or wrapper classes. A wrapper would add indirection, and comments would still leave the signatures opaque.

This is a rename only. Field names, constructor order, generate and the Callback and ResultCallback interfaces all stay the same. The same swap has to go through ImageSearchCallback, ProductEditScreen, OptionsContent's casts, StateSelector, StateActionLambda, VisibilityFlagAction, ActivityLogCallback, and probably the type's own declaration, so no x61 reference is left behind. The types f21, v92 and mi0 stay as they are for now. A compile of the whole module is the real check. Existing tests for saving and generating should pass unchanged.